Confirming "是" in the cancel-reservation dialog on the appointment detail screen sends the CancelRegister request from the UI thread. The screen freezes while the server answers, and newer Android versions can refuse network calls on the main thread outright. The request should run in the background so the dialog closes and the app stays responsive. The visible outcome must not change. After an HTTP 200 answer the detail screen is rebuilt and shows the new status. The reservation cache is still cleared on every outcome, including failures, after any renewal.

Today the positive button's onClick builds a DefaultHttpClient and posts RegisterID, Account and iAfterRegister ("1" or "0") to the cancel endpoint. All of this blocks inside the dialog callback. On a 200 response it reads the body and sets up a SAX reader and BuyerMessengerHandler that never parse anything. It calls ReservationSingleton.renewInstance() only when the trimmed body equals "OK". It then re-runs onCreate with the saved instance state to rebuild the screen, and it does this even when the body was not "OK". Whatever happens, including an exception, ReservationSingleton.destroyInstance() runs afterwards.

The cause is that the whole request sits on the main thread. The fix is to move the network part onto a worker thread and keep the parts that touch the activity on the UI thread. onCreate inflates the layout and looks up views, so it cannot run on the worker. I also want destroyInstance to keep its place after the rebuild so the order of singleton operations stays as it is. I'll start a plain Thread from the click handler and finish with runOnUiThread. This stays closest to the existing inline style, and I don't need to turn the listener into an AsyncTask or add a Handler field to the activity. The request building, status check, body check and the unused SAX setup move over unchanged, and so does renewInstance on "OK".

The control flow has to carry one fact from the worker to the UI step: whether a 200 came back. I'll set a local flag inside the 200 branch and copy it into a final variable before posting. The UI runnable then calls onCreate only when that flag is set, and it calls destroyInstance every time. This keeps the old rules exactly. A 200 with an "OK" body renews and rebuilds. A 200 with another body only rebuilds. A non-200 status or an exception does neither, and the cache is still destroyed. The catch still logs under "MyAppointmentDetail err" and still does not skip any cleanup, because the posting happens after the try/catch.

On ordering, renewInstance now runs on the worker, while onCreate and destroyInstance run later on the main thread. Posting through runOnUiThread after the renewal means the rebuild should see the renewed data, as it did when everything was sequential. reservation and user are already read from inside the anonymous listener, so capturing them in one more nested runnable needs no new declarations.

The tests are what else has to change. The cancel helper clicks the positive button and then just idles the main looper. That worked while the request finished synchronously inside the click, but now the click returns at once. The helper should record how many CancelRegister requests the test server has received before the click. It should then idle until that count grows, and idle a little longer so the posted UI work can run. The assertion on the info text should likewise wait until it reads "廠商自行取消" rather than checking it right away.

The test should pin down that the posted parameters are still RegisterID, Account and iAfterRegister with "0" for a not-after-register reservation. It should also check that the screen ends up rebuilt with the cancelled status and that the cancel button is no longer shown. Together these show that the background request still reaches the server with the same form fields, and that the rebuild still happens on the UI thread once the answer comes back.